State codes 5 through 9 from the BLE broadcast are always reported against the primary device, even when the broadcast's MAC belongs to the bound secondary device. When only a secondary is bound, the listener gets a null device. Also, getPrimaryState is cleared to 0 on every broadcast, so it only reflects the latest broadcast, not the primary device's real state. These codes should reach the device whose MAC matches. The primary's recorded state should persist across unrelated broadcasts, so callers can rely on it.

Today onReceive sets primaryState to 0 at the top of every broadcast, before it even looks at the action. In the connection-state switch, codes 5, 6, 7, 8 and 9 each set primaryState to 1 and call listener.onDeviceStateChange(primaryDevice, code). Those cases do no MAC check, unlike the earlier branches that compare against the secondary's MAC before calling onDisconnecting(secondaryDevice). So a secondary's state change is reported as the primary's, and when primaryDevice is null the listener receives null. The reset at the top means most broadcasts that don't touch the primary leave getPrimaryState at 0, which is what its doc comment admits.

I'll collapse the five cases into one fall-through and route them through a small helper that takes the mac and the code. The helper first checks whether the primary's MAC matches. If it doesn't and the secondary's MAC does, it sets secondaryState to 1 and reports the secondary. Otherwise, if a primary is bound, it sets primaryState to 1 and reports the primary. Keeping the primary as the fallback preserves today's behaviour for broadcasts with an empty or unknown MAC while a primary exists. When neither device fits and no primary is bound, nothing is reported, which replaces the null callback. Checking the primary first means that if both devices somehow carry the same MAC, the primary still wins.

I'm dropping the per-broadcast reset and updating the getPrimaryState doc to say it holds the last recorded primary state. The sibling receiver in the other package gets the same helper and the same removal so the two stay consistent. Tests should cover three things. A code-7 broadcast with the secondary's MAC must report the secondary and leave primaryState unchanged. A code-5 broadcast with only a secondary bound and a non-matching MAC must not call the listener. And primaryState must stay 1 after a later unrelated broadcast.